The driver misreads some server messages whose length prefix is a single byte. When a name or value is 128 characters or longer, such as a database name in an environment-change token, the reported database comes out wrong or the following tokens are misread. Separately, one kind of environment-change token, type 19, is read with the wrong length, so the driver loses its place and misreads what follows. Every token with a one-byte length should be read in full for lengths up to 255. Each token should also leave the stream aligned, so row counts and connection state stay correct.

Across the token reader, several one-byte length prefixes are read with `readByte`, which is signed. That covers the server and procedure names in error and info tokens, the new and old values in environment changes, and two name parts in column metadata. Any length of 128 or more turns negative. Doubling it for the UTF-16 character count then gives a negative byte count passed to `readString`. For the collation case, the same negative value sizes a byte array. Either way the value is lost or the read fails, and the stream position goes wrong for everything after it. Some nearby code already uses `readUnsignedByte` for the same kind of prefix, for example the column label. So the signed reads look like an oversight, not a deliberate choice.

The fix is to use `readUnsignedByte` everywhere a one-byte length is read. Where the length sits in a local, I'll declare it `short`, matching that method's return type. I could mask each signed byte with 0xFF instead, but the unsigned reader already exists and is used in this file, so staying with it is clearer. The shifts and the collation array sizing still take the value unchanged, now just never negative.

The shared branch for change types 16 and 19 currently treats the length as a raw byte count for both, and its comment says so. That holds for 16, but type 19's length counts two-byte characters. So reading only `newLen` bytes leaves half the value unread, and the following `readByte` for the old length consumes string data. I'll double the length only for 19, keep 16 as a byte count, and fix the comment to say this. The old-value length in the general branch gets the same unsigned treatment, and the collation special case keeps its byte-count handling.

The status test runs a sequence of odd environment changes, each followed by a done token carrying a row count of 4. That count only comes back right if the token before it was consumed exactly, so it is a good alignment check. I'll add a type 19 change with a short value, and a type 1 change whose new value is 128 characters, the first length that goes negative when read signed. I'll also assert that the connection's database equals that 128-character name, which confirms the value is decoded, not just skipped.